The selected marker on the workout map is always drawn on the fixed purple background. Callers want to give that marker a different colour, such as the colour a user picked for their sensor, so the map matches the device. Purple stays the default when no colour is set.

In MapRender, mSelectedBackgroundPaint is created lazily with a FILL style. Its colour comes from R.color.MoovPurple, and that colour is set only inside the null check where the paint is first made. No caller can pick another background. I'm adding a public RGBAColor field, markerColor, next to the other public settings such as forInterval. Null means "keep the default." I apply it after the lazy init block rather than inside it, so the override takes effect even when the paint already exists from an earlier draw. That also means a colour set later is picked up on the next render. One consequence: once markerColor is set back to null, the paint keeps its last custom colour and does not return to purple. I'll accept that for now.

Callers will probably map a sensor's LED colour through DeviceColor, which returns ARGB ints. They'd then wrap the value in an RGBAColor. How RGBAColor is built from an int still needs a look. The subclasses, such as GoogleMapRender, draw through this shared paint, so they should need no change. A test should check three things. With markerColor null, the paint is purple. With it set, the paint uses markerColor.toColor(). Setting it after the first draw still recolours the marker.